The battery-saver toggle shows its toasts using hardcoded numeric resource IDs. Those integers are unreadable, and they silently break whenever the generated resource table shifts, which can show the wrong message or fail. The toggle should reference its strings by their resource names instead.

BatterySaverAction reads BatteryUtils.getRingVolume. If the volume is above zero, it sets the volume to 0 and shows a toast. Otherwise it sets the volume to 7 and shows a different toast. Both toasts are passed to ToastNotifier.showToast as raw integers, 2131298593 and 2131298594. Nothing ties those literals to the actual string entries. If resources are added or reordered, the IDs drift, and the toggle shows the wrong text or crashes on a missing resource. The fix is to import the app's R class from com.nd.android.pandahome.hd. The two literals then become R.string.sys_slient_mode_disabled and R.string.sys_ring_mode_disabled. I keep the existing misspelling "slient" because that is presumably the resource's actual name.

The toggle logic and the volume values stay exactly as they are. Only the message references change. The same cleanup runs across the widget and shop classes, which replace literal string, anim and layout IDs with named R references. A quick check is that the project compiles, which proves the names exist. A test could also assert that each branch toasts the expected named string.